The sphere slice extractor for IJK hexahedron meshes is still wired to the old hexahedron slicing helper and its method names. That helper's API is being replaced across the extractors, and the cylinder slice extractor is moving over at the same time. Until the sphere slice extractor follows, it will not build against the new slicing class. It should keep exactly the behaviour it has today: the same slice extraction, the same cache invalidation when the position bias changes, and the same data-set extraction.

Today SphereSliceExtractor keeps a HexahedronExtractor4 delegate built from the mesh and a shared PointDistanceFunction cache. It forwards extractVec3Set to extractNodeVec3Set, extractScalarSet to extractNodeScalarSet, getExtract to getExtract, and extractSlice to extract(filter). Before each slice it compares sliceCache.scale with positionBias, calls reset() when they differ, and then sets the origin and scale. The slicing class and the distance function have been reworked, so the delegate type and these calls need to follow.

I am replacing the delegate with HexSliceExtractor, constructed the same way from the mesh and the same sliceCache object. The calls map as follows: extractVec3Set, extractScalarSet, getSurfaceMesh and extractCell(filter). CylinderSliceExtractor2 already uses this mapping, so both slice extractors stay consistent. On the cache, the bias check now reads sliceCache.value and invalidates through touch() in place of scale and reset(). setOriginAndScale(position, positionBias) is unchanged.

It matters that the delegate and the extractor still share one cache instance, because setting the origin and scale has to affect the next extractCell. I also need to confirm that touch() really invalidates whatever reset() used to clear, and that value holds the same quantity scale did. If either differs, a change in bias could return stale slices. A test should slice with one bias, slice again with a different bias and then with the same bias, and check that the geometry matches a fresh extractor each time. It should also check that scalar and vector sets extracted after a slice line up with the surface that getExtract returns. The methods between the hunks still need a look to make sure none of them call old delegate names.